The two static booleans that coordinate the room-list banner auto-scroll have meaningless names, FLAG_ONE and FLAG_TWO. Nobody reading RoomListActivity or MainActivity can tell that one keeps the scroll loop running and the other decides whether a screen may start the scroll thread. Give them names that say what they do, without changing banner behaviour. This makes the thread handoff between screens readable.

Today RoomListActivity checks ConstantManager.FLAG_TWO. When it is true, the activity sets autoScroll, starts a thread that loops while FLAG_ONE is true and the activity is not destroyed, and then sets FLAG_TWO to false so no other screen starts a second thread. onDestroy sets FLAG_TWO back to true if this screen owned the thread. MainActivity does the same thing. The logic is fine, but the names hide it, and the comment has to explain what FLAG_TWO means. I'll rename FLAG_ONE to BANNER_SCROLL_FLAG and FLAG_TWO to BANNER_START_FLAG, and change only the names, not the values or the control flow.

This is a rename, so every reference has to move together. That means both ConstantManager declarations, both activities, the comment in RoomListActivity, and LegacyScreensTest, which resets the start flag before building MainActivity. I'll still search the project for any other FLAG_ONE or FLAG_TWO users, because a missed one won't compile. I'm not adding wrappers or enums here, since that would change more than naming. The existing test should keep passing once its reset uses the new name, and that is enough to confirm the start/handoff behaviour is unchanged.